On the login screen, tapping the custom portrait and coming back from the picker with an OK result but no picture data leaves the registration in a bad state. The account should register with the first built-in portrait, the same as when the pick is cancelled.

In Login's onActivityResult for request 1, an OK result calls data.getExtras() straight away, so a null data intent would crash. An OK result whose extras carry no picture skips the image block and falls through. Only the non-OK branch calls selectPortrait(1) when customPortrait is null, so an empty OK result leaves portrait slot 5 selected with nothing behind it. I'll guard data for null and move the "customPortrait == null → selectPortrait(1)" fallback out of the else, so it runs after any result. Placing it there keeps an existing custom portrait when a later pick comes back empty. The no-gallery toast path probably needs the same fallback, since tapping slot 5 with no picker available also leaves nothing valid selected.

The test taps wy_ib_portrait_5 and returns RESULT_OK with an empty Intent. It then submits the nickname "dee" and waits until the activity finishes and the server user has an avatar. It should check that the uploaded avatar bytes match wy_portrait_male_1 encoded through GameUtils.bitmapToBytes.